A running timer view keeps ticking through its handler after it is removed from the window. This wastes work and keeps the view alive after it is gone. The timer should stop ticking while detached and pick up again when reattached. Starting the timer should also never queue more than one tick at a time.

The view drives its countdown with a handler that processes message 1. When the timer starts, it advances the time model, records lastTickTime and sends message 1 at once. The handler callback probably reposts that message on every tick. Nothing removes these messages when the view leaves the window, so the handler keeps running and holds the view alive. There is a second problem: starting again while a tick is already queued adds another message 1, and then two tick chains run in parallel.

When the view is detached, I record whether a tick was pending and remove message 1. When it is attached again, I post a fresh tick only if one was pending, the timer is still started, and no message 1 is already queued. That final check keeps a start that happened while detached from being doubled. Before sending in the start path, I also clear any queued message 1.

I choose the pending flag over restarting from `started` alone, because a view that was not ticking should not start ticking on reattach. Since lastTickTime is kept, the first tick after reattaching probably accounts for the time spent detached, but I should check the handler logic to confirm that. Tests should show three things: a detached view has no message 1 queued, reattaching brings back exactly one, and starting twice leaves a single message.